NoticeContentDialog still logs through the old foundation logger, com.welvivik.foundation.log.LogUtil. The rest of the app is moving to the app.logging logger. The dialog should log the same message through that logger so the old dependency can be dropped and all logging goes one way.

When fragment-transaction setup in show() throws an IllegalStateException, NoticeContentDialog catches it and logs it with LogUtil.d under the tag "ABSDIALOGFRAG". The dialog is then simply not shown. This is the only place the file touches the old logger, so the work is an import swap plus one call. Other dialogs and view models are getting the same treatment, and Logger2.debug is the debug-level counterpart. Keeping the debug level, the tag and the e.toString() message keeps the log output comparable to what it is today. I am not changing the swallow-and-log behaviour, because that is outside a logger migration.

Once the import changes, the old LogUtil import has to disappear entirely. Otherwise the dependency on the foundation log module lingers. I still need to check that Logger2.debug accepts a (String, String) pair. A test only needs to confirm the class compiles and that a failed show() still catches the exception and emits one debug entry with the same tag.